If a sync on another thread reads the token while the user is logging out, the app can come back still logged in, because the old token is picked up again. Logging out should always leave the app logged out, even with a sync running at the same moment.

In CacheUtil, clearToken first nulls the in-memory mToken and mRefreshToken and only then removes "Token" and "RefreshToken" from the "UserConfig" MMKV store. getToken probably reloads from MMKV whenever the field is null. A sync thread calling getToken between those two steps therefore sees a null field, finds the old token still in storage and writes it back into memory. After logout, isLogin still reports true. clearUserId has the same order for mUserID and "UserId".

The fix is to reverse the order: clear storage first, then the fields. A reload that runs in between then finds nothing in MMKV. Locking every getter would also work, but that is heavier than needed here. The fields may also need to be volatile, and that still needs a look. The test should pin the outcome under contention. For 100 rounds it sets a token, starts a thread that keeps calling getToken, calls StandInUser.logOut, stops and joins the thread, and asserts that isLogin is false.